Key handling in the battle screen compares raw key codes against bare numbers like 53 and 48, which makes it hard to tell which phone keys confirm or exit. Keypad checks should read as the keys they mean, consistent with the main game canvas, without changing behaviour.

In BattleScreen, isConfirmKey accepts -6 or 53, and the input handler for state 127 returns to app.returnState when the key is 48. Those numbers are the standard keypad codes for 5 and 0, but nothing in the code says so. GameScreen has the same kind of checks and is being moved to the KEY_NUM constants in the same sweep. Since GameScreen extends FullScreenCanvas, it can use KEY_NUM5 directly. BattleScreen is not a canvas subclass, so I import javax.microedition.lcdui.Canvas and qualify the names: Canvas.KEY_NUM5 and Canvas.KEY_NUM0.

The values are the same integers, so behaviour must not change. The negative soft-key code -6 has no MIDP constant and stays a literal. A test should check that 53 and -6 still confirm, that 48 still leaves state 127, and that other keys do neither.